The fragment helper named putArguments does not set the fragment's arguments. It finishes the hosting activity with the given key/value pairs as its result. That name misleads callers, and it differs from the activity helper finishWithParams. Fragment callers should use finishWithParams instead.

Today the static CommonExtensionsKt.putArguments(fragment, pairs...) checks its parameters, hands the fragment's activity (getAct) to finishWithParams, and returns the fragment unchanged. On the Kotlin side, the Fragment.finishWithParams extension already delegates to it. There is also a putArguments extension and a top-level putArguments under the JVM name putArgumentsOf. So one behaviour has two names, and the more common name describes something it does not do. I could keep putArguments as a deprecated alias, but that leaves the confusion in place. Instead I'll rename the static method to finishWithParams and drop the putArguments extension. The top-level function becomes finishWithParams with JvmName finishWithParamsOf, which probably keeps it from clashing on the JVM with the extension.

The Activity and Fragment static overloads share a name but take different bounded types, so Java overload resolution should still choose correctly. That needs a check at the call sites that pass this from inner classes, such as IndexCuiRuFragment.this. Every caller has to switch: the Java fragments, the Kotlin import in CommentFragment, and comments that mention putArguments. A test should pin down three things. Calling finishWithParams on a fragment finishes its host activity with the given extras. It returns the same fragment. The call with no pairs still finishes the activity.